The tutorial prompts in the timer screen, which point at the reset and add-minute buttons, react to the prompt library's state changes by comparing against bare numbers such as 2, 3 and 6. A comment only says these are the library's numeric state values. Nobody can tell which state each check means without looking up the library's source, and the code would quietly break if those values ever changed. The state handling should read plainly, saying "focal pressed", "revealed" or "dismissed", and the prompts should behave exactly as they do now. The same clean-up applies to the stopwatch screen's prompts.

Right now the reset prompt's listener in TimerFragment dismisses the prompt on state 3. On state 2 it posts a Handler callback for 2000 ms, and the callback dismisses the prompt unless its state is then 4, 5, 6 or 7. On state 6 it builds the second prompt, for lapFab. That prompt's listener repeats the 3 and 2 handling. The only hint about what these numbers mean is one comment. MaterialTapTargetPrompt exposes named constants for these states, and the stopwatch prompts use the same pattern, so that is the clear fix.

I map the numbers to the library's names. 3 is STATE_FOCAL_PRESSED, 2 is STATE_REVEALED, 6 is STATE_DISMISSED, 5 is STATE_DISMISSING, 4 is STATE_FINISHED and 7 is STATE_FINISHING. I need to check this mapping against the library version the project depends on. A wrong pairing would swap dismiss and finish, and the prompt chain would then fire at the wrong time. For example, using STATE_FINISHED where 6 stood would mean the lapFab prompt starts on a different transition. Once I use the constants, the comment about numeric values is useless, so I remove it. The comment about the follow-up prompt should say "dismissed" instead of "state 6".

I could wrap the four-way "already going away" check in a small helper. I'll keep the inline comparisons instead, so the logic stays identical and matches StopWatchFragment, which gets the same substitution. A helper can come later if it's wanted. The 2000 ms delay, the colours and the targets stay as they are. The edge case that matters is the delayed auto-dismiss running after the user has already tapped away. The four checks cover that case, and the named constants make it easier to see that all of them are included.

The behaviour doesn't change, so a test should lock in the existing sequence. Tapping the focal area dismisses the reset prompt. If nobody taps, the reset prompt dismisses itself after the delay. The add-minute prompt appears only after the reset prompt reaches the dismissed state, and it dismisses itself the same way. It should also check that no dismiss call happens on a prompt that is already finishing or dismissing.